The data binding classes for our layouts, such as the rise game rules toolbar, import their null-annotations and default component lookup from an odd package called `unnamed`. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder` rather than the standard AndroidX ones. Lint, the IDE's nullness checks and Kotlin callers do not treat these as real nullness annotations. The code also depends on helper types that don't belong in the app. These classes should use the standard AndroidX annotations and the stock data binding default-component lookup, and keep their public API and behaviour the same.

Today `ToolbarNpRiseGameRulesBinding` marks its fields and factory parameters with `@NonNull2` and `@Nullable2` from a package named `unnamed`. Its non-deprecated `inflate` and `bind` overloads get the default component from `DataBindingComponentHolder.getDefaultComponent()`. Everything else is ordinary AndroidX data binding: the class extends `ViewDataBinding`, calls `inflateInternal` and `bind` with `R.layout.toolbar_np_rise_game_rules`, and exposes `npRiseGameTBRootLayout` and the nested `npToolbarRules` binding. Only the names in those three imports are off. Why the package and classes have these names is unclear. What matters is that tooling and callers don't treat them as the standard annotations.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then rename every use. `DataBindingUtil.getDefaultComponent()` should hand back the same default component the holder class presumably wrapped, so the delegating overloads keep passing it to the deprecated ones as before. One alternative is to keep the `unnamed` types and mark them as nullness annotations in lint configuration. Another is to make `DataBindingComponentHolder` delegate to `DataBindingUtil`. Either one keeps a parallel set of helpers that nobody outside this code knows, so I'd rather drop the dependency.

Method signatures, parameter order, the `@Deprecated` markers and the layout ids all stay as they are. One case needs care: the two-argument `bind(View, Object)` casts whatever `bind(component, view, layoutId)` returns, so handing it a view from a different layout fails the same way it does now. The deprecated `inflate` overloads accept the component as a plain `Object`, and that doesn't change either. The `@Nullable` on that parameter only documents that null is allowed. It adds no check at runtime.

This isn't limited to one file. The same three imports appear in `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and more binding classes, and each gets the identical rewrite so the module stays consistent. After that, I search the whole project for anything still importing from `unnamed`. If nothing does, the package itself can probably go, but that needs a look first. The module also needs `androidx.annotation` on its classpath. With data binding enabled it very likely already is, though I should confirm it in the build file. Any Kotlin caller that did a null check or force-unwrap on these fields because nullness was unknown may now get a redundant-check warning. That is harmless, but worth a quick pass.

One more detail: the sibling files call `inflateInternal` and `bind` in slightly different forms. Some use explicit generic type arguments on `ViewDataBinding`, others a cast. I'm leaving those forms alone. Only the annotation and component lookup names change, so the diff stays small and easy to review.

For tests, a compile of the whole module is the main guard, since an import that is missed or mistyped won't build. On top of that, a small instrumented test can inflate `ToolbarNpRiseGameRulesBinding` through the one-argument `inflate`. It should check that `getRoot()`, `npRiseGameTBRootLayout` and `npToolbarRules` are non-null. Then it can call `bind` on that root and check that it returns a binding of the same class. That shows the default component still reaches `inflateInternal`. Running lint afterwards should also show nullness checks now applying to callers of these fields.